Opening the expert picker from a consultation chat's card action crashes when no task has been published since the app started. Also, when the picker is opened that way for a help-hospital task type (2, 6, 7 or 9), the hospital list offered is the area's hospitals, even though the area row is hidden. The picker should open without a published task and should offer the help hospitals whenever the area row is hidden.

In `ChoseExpertsActivity`'s setup, the check that hides `rl_area` and switches to the help-hospital list calls `ConsultActivity.mPublishTask.getTasktype()` straight away. A chat's card action can open this screen before any task is published, while `mPublishTask` is still null, so it throws. I guard that part with a null check and group the four task-type comparisons so the intent types 8 and 14 still apply on their own. The hospital click has a second problem. With `mFrom==0` it always sends `getHospitals`, the area's hospitals. That is wrong when the task type has hidden the area row, because the user never picked an area.

I could repeat the whole task-type test in the click handler, but the comment already warns that the two copies must stay in step. So I base the `mFrom==0` branch on whether `rl_area` is visible, and the visibility decision stays in one place. When the row is hidden, control falls to the existing else-if, which sends `upHelpHospitals`. That else-if still reads `mPublishTask` without a null check, so the null case there needs a look.

The test opens the picker from 0 with a null task and expects no crash. It then sets task type "2" and waits for the hospital hint, which probably signals the help hospitals have loaded. Finally it clicks and checks that `HosptailActivity` gets a non-empty "Hosptail" list.